Screens built on the base view-binding activity can attach their view model's loading state to a LoadingView, but not to a pull-to-refresh list. The refresh and load-more spinners keep turning after a load finishes, and paging never stops when the last page is reached. Screens such as short-drama history need both to follow the loading state automatically.

Today initLoadingView on BaseVBActivity observes the view model's loading LiveData and only drives the LoadingView and the reload click. A SmartRefreshLayout on the same screen has no link to that state. Each screen would have to call finishRefresh, finishLoadMore and setNoMoreData itself. The new paging view models, such as ShortDramaHistoryViewModel, already report EMPTY, NO_MORE, NONE or ERROR after each fetch, so the refresh layout can be driven from that same signal.

I'm adding an overload that takes the refresh layout. It first delegates to the existing initLoadingView, so LoadingView behaviour is unchanged. Then it adds a second observer. On NO_MORE it stops the LoadingView and marks no more data. On NONE it clears that flag, so a refresh after the end opens paging again. On every state it finishes both the refresh and the load-more spinners. A null view model or null layout returns early. A test should check that NO_MORE followed by NONE toggles setNoMoreData, and that both spinners stop on ERROR and EMPTY as well.